The TV VOD tests leave two gaps. The "add" page on the TV shell also offers the way into Trakt, but no test follows it or checks that Back comes back to the add page with its address field. The three Bellebex tests each repeat the same setup of a local account store, a controller, the home screen and the click on the Bellebex entry. I want the Trakt path covered inside the existing add-a-catalogue test. I also want the Bellebex tests to share one setup, so that each test states only the library it needs.

Today the add-a-catalogue test in TvVodTest waits for "tv-vod-add-open", clicks it and goes straight to typing the address into "tv-vod-add-address". The Trakt link that the app puts on that page is never touched on TV. A broken route to the Trakt screen, or a Back that lands somewhere other than the add page, would go unnoticed. I add the detour before the address is typed. I click the Trakt entry, wait for "tv-trakt", press Back through Espresso, and wait for "tv-vod-add-address" again before carrying on. The rest of the test then also proves that the add page still works after the round trip.

I find the Trakt entry by its text rather than by a tag. The text "Trakt" may well appear more than once on that page, for example as a label and inside a description. So I take all nodes with that text and click the first, which needs the onFirst import. If the first match ever turns out not to be the clickable one, the wait for "tv-trakt" fails plainly, so the choice cannot pass silently.

In the media-server part of the VOD test, the wait for "tv-vod-servers" right after "tv-vod-server-jellyfin" adds nothing. Once the Jellyfin entry is on screen, the test can go on to the Cancel click, so I drop the second wait.

The Bellebex tests are the larger cleanup. Each one builds the "alleno" directory and writes a BellebexSession for "ana" with BellebexStore. It then writes a Library with its magnets, creates an AccountRepository on AlleNoApi(null), creates a ChannelViewModel on the hub's holder, sets HomeScreen with the repository provided through LocalBellebexService, and clicks "tv-nav-bellebex". The sign-in test does the same but writes nothing to the store, because it must start signed out. I fold all of this into one private helper that takes the magnets as varargs and returns the controller. When magnets are given, it writes both the session and the library. When none are given, it writes neither, which keeps the signed-out start the sign-in test depends on. The local video() builder moves up to a class-level helper as well, so both magnet tests use the same one.

Two details need care. First, the magnets-and-files test now passes only "Pack" and "Single". The "Dark S01" entry it used to carry belongs to the shows test, and nothing in the magnets test seems to address it. I should confirm that the "bellebex-magnet-0" and following steps don't count on a third entry. Second, the shared video() uses 1L in the field where the shows test's own builder used 3L. That value matched the magnet's id 3L there, so I need to check that the shows list and its episodes don't key on that field. If they do, I should change the helper rather than leave the shows test relying on a mismatched value.

The tests themselves pin down the behaviour. The add page must reach "tv-trakt" and come back to "tv-vod-add-address" on Back. The magnets test must still open a multi-file magnet's files and play a single-file magnet at once. The shows test must still list Dark's episodes and play one. The sign-in test must still show "bellebex-pin-error" when the service is absent, and with no session written it must still start on "bellebex-sign-in".